The audio activity misbehaves when it has no current playlist, or when the service holds a separate list object with matching contents. Loading metadata for an item then crashes, and the service's playback position can be handled wrongly. It should cope with a missing playlist and tell lists apart by object.

When syncing with the service, the code decides whether the service's list is the activity's current playlist by calling current.isSamePlaylist(playlist). That method probably compares contents rather than identity, and with playlist null it may also fail inside. The comment describes being "not the activity's current playlist", which is an identity question. A plain reference comparison, current != playlist, states that directly and is fine with null. When they differ, the existing isSamePlaylist(newPlaylist) check still decides whether the position carries over or the method returns early. That check stays a content match.

In the metadata task, folder comes from playlist.getId() with no guard, so a null playlist throws. The existing code already treats a null or empty folder as "open the bare path". So I yield null when playlist is null and let that branch handle it, rather than adding a separate early exit. A test should open an item's metadata with no playlist set and expect the bare URI path to be used. It should also check that a separate list object with equal contents does not count as the current playlist.